In the teacher's activity panel, a teacher who adds a homework as weekly and then opens the add dialog again for an ordinary single homework gets a whole week of records written a second time. The dialog should always open in single mode unless the teacher picks weekly for that entry. Otherwise students end up with duplicate homework entries that someone has to find and delete by hand. A save made in single mode must write exactly one record, whatever mode the previous save used.

The add flow in CyrovioOgretmenModuluDetay starts from the fab_add_new_faaliyet button. It opens a form with spinners for activity type, lesson, category and topic, plus fields for estimated hours and suggested source. A radio choice switches between a single entry and a weekly one. Pressing btn_kayit_Girisi and confirming writes the record or records under cyrovioFaaliyetler for the student. The existing J89 test covers only the single path on a fresh activity. It checks that record 1/1 carries "Ödev", the sender uid, islemSirasi "1" and so on.

The problem shows up when the dialog is used twice in one session. After a weekly save, the next opening apparently still behaves as weekly, even though the teacher does not touch the radio. The likely cause is that the weekly choice lives in state that outlives the dialog and is never reset when the form is shown again. That could be a field on the activity or a radio group that is reused. I still need to look at exactly where the mode is held before settling on the fix.

I want the reset to happen when the dialog opens, not only after a successful save. Resetting after the save would still leave the mode stuck to weekly if the teacher picks weekly and then cancels. Resetting at open time means every new form starts from single, and the radio and the saving code agree on the mode. If the radio widget and a separate flag both carry the mode, both have to be set together. Otherwise the dialog could show single while the code still writes a week.

For the test, I first move the existing J89 steps into a private helper that fills the form with a Matematik homework and confirms it. The helper seeds derskodu and the two konularCyrovio entries, opens the form, and optionally clicks radio_two_button for weekly. It then selects the spinners, checks the topic list has two entries, fills the text fields, saves and presses the positive button. teacherAddsHomework then becomes a single call followed by its unchanged assertions on record 1/1 and the toast. Seeding the data again on each call just rewrites the same values, so it is harmless when the helper runs twice.

The new test opens the panel once and adds a weekly homework. It checks that cyrovioFaaliyetler/1/7 exists, which means the weekly save probably wrote seven records with keys 1 through 7. It then adds a single homework on the same activity instance and expects 1/8 to exist and 1/9 to be absent. The absence of 1/9 is the real check: it holds the second save to exactly one record. If the weekly mode leaked into the second save, keys beyond 8 would appear. Using the same activity instance matters, because a fresh activity would hide any state carried between dialogs.

One edge case is that the test relies on keys being numbered in sequence after the existing records. If the weekly save numbers its records differently, the 1/7 and 1/8 assertions have to follow that numbering. The other edge case is the cancel path. A test that picks weekly, dismisses the dialog and then saves a single entry would pin down that path too. For now the weekly-then-single sequence covers the reported symptom directly.